In the shared workout detail screen, the favourite add/remove code keeps the request payload in a local called `URL`, and the background task's parameter is called `url`. The value is actually a POST body, not an address, so the names mislead readers. The wanted outcome is names that say what the value is, with behaviour unchanged.

In the favourite button handler, the label is read from the button. If it matches `addfav`, `addremfavFavouritesPostModel("update-workout-favorites")` builds a string that goes into a local named `URL` and is passed to `addremfavasynctask`. If it matches `removefav`, the same happens with "delete-workout-favorites". The task's `doInBackground(String... url)` hands `url[0]` to `WebServices.addremtoFavouritesSharedWorkouts`. Going by the method name, that string is a post model, so calling it a URL invites someone to treat it as an endpoint. The capitalised `URL` also reads like the `java.net.URL` type.

I'll rename the local to `postData` and the varargs parameter to `bodyData`. Both are purely local names, so no callers are affected and no signatures visible elsewhere change. The label checks stay as they are: two separate `if`s, and a label that matches neither sends nothing. Since this is a rename only, there is no new behaviour to test. A quick check that adding and removing a favourite still works is enough, and this fits the other naming cleanups going on across the app.